On the add-card screen, the progress indicator does not behave correctly during club card migration and the follow-up customer update. It should appear and disappear as a whole while each request runs and after each response. That way users see accurate loading feedback and are not left with a partial or stuck indicator.

Right now the migrate-club-card observer toggles visibility through `BaseActivity.hideView` on `(activity.binding.label as TrophyProgressBinding).secondView`. It hides that view when the migrate response arrives and shows it again before the customer update when `migrateClubCardResponse.status == true`. It hides it again once the customer response comes back. Only the inner `secondView` is toggled, so the rest of the progress layout inside the included binding is left in whatever state it was already in. The fix is to target the binding's `root`, which toggles the whole progress include at once and is the natural unit for a loading overlay. I'll keep the same hide/show/hide sequence and the comment about every error branch leaving it hidden. I'll change only the target view.

Other places that show this progress probably still use `secondView`. The initial show before the migrate call needs a look so it also uses `root`, since showing `secondView` while `root` stays hidden would never display anything. Something also has to change in the included layout, probably in the other files. A test should check that the root is visible during each request and gone after either response, including failure branches.